The callback dispatcher routes the camera-permission result for the card-scan screen through an opaque static helper, ScanFragment.N. That makes the flow hard to follow and maintain. The result should go to the scan fragment through a clearly named, readable handler, and behaviour should not change.

CallbackDispatcher picks a handler by its integer flag. Most branches cast target to a type and call a method with a clear name, like onGooglePayResult or onCardScanSheetResult. Branch 9 is the exception. It calls a static ScanFragment.N with the fragment and a nullable Boolean. The name says nothing, so anyone reading the dispatcher can't tell that this is the camera-permission outcome. I'll give ScanFragment an instance method, onCameraPermissionResult(Boolean?), and have branch 9 call it on the cast target, the same way the other branches do. That is more consistent than keeping the static and only renaming it.

The body of N probably moves into the new method unchanged. That includes its handling of a null Boolean, which may mean "no answer," so the parameter type has to stay nullable. Any other callers of ScanFragment.N need to be found and switched over, and N removed. A test should check that flag 9 with true, false and null reaches the fragment's handler and produces the same outcomes as before, such as starting the camera or showing the denied state.